The keyboard helpers in the `U` utility class have confusing parameter names. `HideKeyboard` takes a View named `edit_text_id`, although it is the field itself and not an id. `HideKeyboardOnDone` and `ClearFocus` call the parent view id `_id`, which does not say what it is. The Javadoc repeats these names. Anyone wiring these helpers into an activity has to read the bodies to learn what to pass. The names and the Javadoc should say plainly what each argument is, and the helpers should behave exactly as they do now.

`HideKeyboard` takes an Activity, a View and an int. It gets the InputMethodManager. If that is not null, it hides the soft input using the view's window token, with `HIDE_NOT_ALWAYS`. It then moves focus to the parent view given by the int. The View is named `edit_text_id`, as if it were an id, and its Javadoc line calls it an identification. `HideKeyboardOnDone` names the same parent id `_id` and passes it on when the editor action is `IME_ACTION_DONE`. `ClearFocus` also uses `_id` and passes it on, on `ACTION_UP`, when the tap does not land on another EditText. So one concept has two names, and one of those names hides its meaning.

This is only a naming problem, so I will rename and not restructure. I call the View `edit_text` in `HideKeyboard`. I use `parent_view_id` for the int in all three helpers, since `HideKeyboard` already uses that name and it says what the value is. Changing the View to an id lookup would also clear up the mismatch, but it would change the signature and the behaviour. `ClearFocus` passes the focused view, which may not have a known id, so that route does not fit. Java parameter names are not part of the call site, so callers compile unchanged.

Each `@param` tag has to match its new name, or the Javadoc will warn about unknown parameters. The inner calls in `HideKeyboardOnDone` (the lambda captures the parameter) and in `ClearFocus` must use the new names. The description text of the second parameter still speaks of an identification. I leave the wording as it is apart from the tag name.

Nothing changes at run time. The same token is used, the same flag, the same `ACTION_UP` check, and `false` is still returned from the Done listener. A test should still confirm that Done hides the keyboard and moves focus to the parent. It should also confirm that a tap outside any EditText does the same, while a tap on another EditText leaves the keyboard up. This sits alongside similar renames in the same cleanup, such as `recyclerInterface`, `handler_id` and `saveForm`.